When a subscription or publication is created through the web UI or its REST interface after installation, its plug-in-specific properties do not take effect. A Logger subscription's log level is apparently not kept, and a DirWatch publication apparently gets no folder, so the plug-in the node agent starts has nothing to watch. What is wanted is that these properties are stored and show up again when the object is read back. A file dropped into the watched folder should then produce a notification on the topic, and the Logger subscription should log it. Without this, the installed plug-ins cannot be configured from the UI.

Today the installer adds one subscriber or publisher for each plug-in configuration file in the -configd directory. The subscriber adder calls createSubscriber(name, type) and addSubscriber, and the publisher adder does the same with createPublisher(name, host) and addPublisher. Neither puts anything under FMESUBSCRIBERSCHEMA or FMEPUBLISHERSCHEMA. The configuration files already describe each property through keys of the form <property>-gui_<attribute> and give a default under <property>-value, but none of that reaches the notifier or the relayer. My guess is that the web UI and REST layer keep only the properties a schema declares. That would explain why LOG_LEVEL and DIRWATCH_PATH vanish.

Both adders work from the same configuration map, so I want one static helper in PluginConfigs that takes a property accessor, a category and the map. For every key containing "-gui_" after at least one character, it takes the part before the dash as the property name. If the property does not exist yet, it creates it with the -value default, or "" when there is none. It then sets the attribute named after "gui_" on the property object, such as gui_type, gui_label or gui_flags. Because of the hasProperty check, a property that several gui_ keys describe is created once and keeps its value. Each adder calls the helper on the new object before adding it. That is simpler than copying the parsing into both classes.

Existing objects are an edge case. A subscriber can already exist: the system e-mail's Email subscriber probably does, and it has no schema. For a subscriber that exists, I give it the schema only if its FMESUBSCRIBERSCHEMA is empty, and then call updateSubscriber. A schema someone has already set is left alone. Publishers that exist are still skipped, as they are today.

The test should run against an installed server. It skips when nothing listens on 8080, logs in as admin, and creates a unique topic. It then creates a Logger subscription with LOG_LEVEL High and checks that reading it back returns that value. Next it creates a DirWatch publication with a temporary folder and a poll interval of 1, and waits for the 801004 line naming the folder in Publisher_DirWatch.log. After that it writes a CSV file into the folder and waits for Subscriber_Logger.log to log a message on the topic. The publication, subscription and topic are deleted in a finally block.